When I type a mention like "@anna" in the journal editor, the toolbar keeps showing only the formatting buttons. Nothing offers to turn the mention into a tag, so people in the text never reach the entry's tags. Typing a trigger should offer tappable tag suggestions that tag the entry.

Right now EditorToolbar always renders FormatButtonsContent in its weighted box. The toolbar's own doc comment says the tag-suggestion chips shown while a trigger is typed were never built. So a typed trigger has no effect on the toolbar, and nothing tags the entry. I'm choosing to swap the style buttons for chips whenever triggerState is non-null, rather than add a separate popup. That keeps the undo/redo side and the divider untouched, and it reuses the existing triggerState, tags and lib inputs. The chips are the entry's tags and the suggested library tags that begin with trigger+query, case-insensitive and deduplicated. The typed tag itself is appended when the query isn't blank and no match equals it. A blank query therefore only lists existing matches. Each chip's click goes through EditorToolbarLambda4, which is meant to add the tag and complete the mention. I still need to check that it actually does both.

The test pins the end-to-end path. It opens a stored journal, types "Lunch with @anna", clicks the "@anna" chip and waits for the stored tags to equal exactly {"@anna"}. One thing to confirm is that onNodeWithText("@anna") finds just the chip and not the text field, which also contains "@anna".